The calculator fragments cast every view returned by findViewById explicitly, for example to CalculatorInputView. These casts are redundant, and lint and the IDE flag them. The goal is cleaner view lookups across the calculators with no change in behaviour.

In the prostate volume calculator, the length, width and height fields are each looked up with findViewById on the inflated layout and then cast to CalculatorInputView. The same cast-heavy pattern appears in the other calculator fragments, including BodySurface, Ani, Timi, Pesi and Stemi, and it applies to CalculatorSpinner, CalculatorRadioDialog and CheckBoxGroup fields too. With a generic findViewById, the compiler infers the return type from the field being assigned, so each cast only adds noise and redundant-cast warnings.

My plan is to drop the cast wherever the result goes straight into a typed field. The runtime check stays the same, because the compiler still inserts a cast at each call site, so a view of the wrong type would still fail at assignment. I keep explicit casts where the target type cannot be inferred, such as the elements inside Arrays.asList in BurchWartofsky, which probably still need them. This depends on a compile SDK where findViewById is generic, which I should confirm. For testing, the calculators only need to build and inflate as they did before.